Gallery and article detail objects do not survive Java serialization, because their JSON fields are not serializable. So a gallery page that Android rebuilds, for example after the activity is recreated, loses its gallery. The details should serialize and deserialize intact, with the gallery JSON (and the article's paragraphs and related items) kept, so rebuilt pages still show their content.

Today DettaglioFotogalleryVO holds its gallery as an org.json JSONArray, which is not Serializable. Writing the object, or a list of LancioVO that holds it, through an ObjectOutputStream therefore fails. Fragments that want to keep the detail in their arguments cannot do so. The article VO has the same problem with paragrafi and correlati. I want to keep the fields as JSON rather than parse them into value objects, because the class comment says the gallery stays as JSON. So I mark the field transient and add private writeObject/readObject hooks that carry it as JSON text after defaultWriteObject. A null gallery is written as a null string and read back as null. A JSONException on read is wrapped in an IOException, since readObject cannot throw it directly.

The same pattern goes into DettaglioArticoloVO for both of its JSON fields, in a fixed order. The fragment side presumably stores the VO through a helper that keeps it in the arguments. A test should round-trip the cached list through object streams and compare the paragraphs. It should also recreate a host holding a gallery fragment and check that the title still appears.